When booking details can't be fetched, or the server's retry response reports `tm_success` as false, the retry flow reports the error and then keeps going anyway. It can dereference missing data or report a second, conflicting outcome. Once an error is reported, the flow should stop there.

In `retryBooking`, the check for `object == null || object.getData() == null` calls `callback.onError(..., "Booking data not retrieved")` and then falls through. The code after it reads the token and goes on to use the booking object, which probably throws on null. At best it sends a request with no booking data. The response handler has the same shape: when `body.tm_success` is false it reports `body.errorMessage` and then goes on to read `body.retry_success`. That can fire a second `onError` with the server's message, or even a success callback. Since `fetchBookingDetails` deliberately hands every outcome, null included, to `retryBooking`, the null path is a normal case and must not leak through.

The minimal fix is an early return after each of these two `onError` calls. Restructuring into an else-block would work too, but it nests more. I'll also reword the comment in the fetch step so it says `retryBooking` is invoked for every outcome rather than implying a retry always runs. Tests should confirm that a null object, or null data, yields exactly one `onError` with no further work. They should also confirm that `tm_success == false` produces one callback carrying the server message.